The `Intents` helper that builds the intent for the auto-login settings screen has a misspelled name, `getAutoLoginSettinIntent`, with the "g" missing. It should be spelled `getAutoLoginSettingIntent`, matching `AutoLoginSettingActivity`, so callers and tests read cleanly and the name can be found by search.

`Intents.getAutoLoginSettinIntent` just returns a new intent targeting `AutoLoginSettingActivity`. The only problem is the dropped "g", which breaks the naming pattern its neighbours follow, such as `getSettingsIntent`, `getWallpaperIntent` and `getAutoLoginInfoIntent`. I could add a correctly spelled method and keep the old one as a deprecated alias. That would only keep the typo alive. The method is probably used only inside this app, so a straight rename is cleaner.

Every caller has to move in the same step or the build fails. Callers I need to update include `gotoAutoLoginSettings` in `DeviceListActivity`, the resource test that lists intents to launch, and the device settings test that starts the screen before tapping unpair. I still need to search the project for other references, including anything that uses the name through reflection or strings. Behaviour does not change. The existing tests that start the auto-login settings screen already cover it, so compiling and running them is enough.